The customer-order picker no longer fits the shared application and database layers it is built on. The description-marking call, the document-texts holder, the view-settings accessor and the default document-columns constant it uses have all been reworked there, and the sibling pickers are moving to the new API too. The picker should build against the current API and still open the selected customer order in a day view, with the offline-order flag applied as before.

Right now the picker loads the record for the chosen key and runs `MiniMarketActions.markDescriptionsDone` on it. It loads the document as `INACTIVE_RECEIPT` and turns on order mode. It then pulls the `INTERNAL_ORDER` texts and passes the `text` and `reasonList` fields to `DocumentViewFactory.createDayView`, together with `AppContext.getViewSettings()`, a `DocumentColumnSource` built from `DocumentColumns.DEFAULT`, `false` and `isOfflineOrder`. The factory and `MiniMarketActions` have moved on. Descriptions are now handled through `handleDescriptions`, and the texts come back as a `DocumentTypeConfig` with `values` and `enabled` fields. The factory now takes `AppContext.getAuthorization()`, and the column source is keyed from `ViewSettingKeys`.

I'll keep the flow exactly as it is and only swap these call sites. The internal-order and external-order pickers, the reclamation picker and the document updater get the same treatment, so all the RowEditors stay consistent. Because the factory arguments are positional, I need to check that `values` and `enabled` land in the slots that `text` and `reasonList` used to fill. The `ViewSettingKeys.y` constant has an unclear name, and I still need to confirm it selects the column set the day view expects. I'm deliberately keeping the `INTERNAL_ORDER` text kind and its comment unchanged. A test should open a customer order, both offline and online, and check that the day view shows, that it becomes active when views exist, and that it carries the expected texts and columns.